The background job service calls its libraries through short, unclear names: `EventBus.b()`, `Timber.a.a(...)`, `Timber.a.g(...)`, and `.O(...)` on every network call. These do not match the published EventBus, Timber and Retrofit APIs. The code is hard to read, and it does not match the names the rest of the app is moving to.

The service should call these libraries by their documented method names so that it builds against the standard artifacts and a reader can see what each call does. Behaviour must stay the same: the same requests go out with the same callbacks, the same events are posted under the same conditions, and the same log messages appear.

Right now this service reaches its libraries through names like `EventBus.b()` to get the bus, `Timber.a.a(...)` and `Timber.a.g(...)` to log, and `.O(callback)` on the objects returned by `hubbleService`, `bootStrapService` and `accountRepository`. Those return objects are probably Retrofit `Call`s. Every request in `onHandleWork`-style dispatch follows that last form. That covers user details, the bootstrap URL, the device list, subscriptions, consent, profile upload and download, media delete, device capability, currency, DND, memory image upload, reject call, offers and profile attributes. The migration info call in the plan-details path does too. None of those names is readable, and they are not the names the libraries document. The companion files (the notification receiver, `StartActivity`, `HubbleApplication`, the CRM action handler) are being moved to `getDefault()`, `post`, `register`/`unregister`, `isRegistered`, `Timber.Forest.d` and `Gson.fromJson`, so this class needs the same treatment to stay consistent.

The need is plain: the code should compile against the real library surface, and a reader should not have to guess what `.O` means. I will rename each call to its documented equivalent and leave the arguments and the order of calls alone. `.O(new BackgroundJobIntentService$N(...))` becomes `.enqueue(...)`, the asynchronous Retrofit call. That fits, because every one of these takes a callback object and nothing reads a return value. `EventBus.b()` becomes `EventBus.getDefault()`, passed straight into `HubbleUtils.postHubbleEvent`, whose parameter should already be the bus type. `Timber.a.a` becomes `Timber.Forest.d`, and `Timber.a.g` becomes `Timber.Forest.i`. I want to double-check that those log levels are the intended ones. The companion files route both `a` and `d` to `Forest.d`, so debug for the plain trace messages and info for the two "currentdevice =" lines in the profile attributes loop looks right.

I am not tempted to wrap these calls in a helper or move to a different calling style such as `execute()`. That would change the threading: the service currently hands work to callbacks and returns. It would also widen the change well past renaming. The callback classes `$1` through `$21` keep their constructor arguments exactly as they are. So `$5` still gets `broadcastCTAEvent`, `$10` still gets the `true`/`false` single-versus-multiple flag, and `$13` still gets `imagePath`.

The conditions around these calls must not shift. The `if (broadcast)` guard before posting event 65537 stays. The unconditional post of 4102/24577 at the end of the plan-details method stays. The null checks on `sessionInfo`, `url` and `profileSettingsId` that gate each request stay. In the logout branch, the bootstrap refetch still uses `$1` just like the dedicated fetch action. The `try`/`catch` of `IllegalArgumentException` around the upload calls is untouched.

Other places still need a look. I should search the whole project for leftover `EventBus.b()`, `.O(`, `Timber.a.` and similar short forms. Other classes probably use them too, and a mix would either fail to build or confuse readers. I should also check that `FlavourJobIntentService` and the callback classes do not rely on the old names.

For tests, the build succeeding against the standard EventBus, Timber and Retrofit artifacts is the first gate. Beyond that, I would pin down a few behaviours. Calling the subscription loader with `broadcast` false posts no event, and calling it with true posts exactly one. Each intent action triggers `enqueue` once on the matching service method with the expected callback type. The logout path still enqueues the bootstrap call. A mocked `Call` verifying `enqueue` rather than synchronous execution would catch an accidental switch in threading.